Several request-helper calls put the wrong extras on the request, so the processors on the other side cannot act on them. Live tracking start, stop and state queries send mode, duration and notification integers but no user or vehicle, so nothing says which vehicle to track or how to poll it. Alert configuration changes carry an event string instead of the user. Hotspot requests say "vehicle" where the processors want the OBU, and setting the hotspot config does not say which part (mode, network key or SSID) is changing. Each request should carry exactly what its processor reads.

Right now the helper builds each extras Bundle from parameters that do not match what the processors expect. `getLiveTrackingState` sends `liveTrackingMode` and `notifyNotification`. `updateLiveTrackingState` sends `liveTrackingMode` and `liveTrackingDuration` next to the state. `startLiveTracking` sends five loosely named ints, including `liveTrackingDuration2` and `notificationId`. None of these three names a user or a vehicle. The live tracking processors work per vehicle, and the worker type 4 poller is described in terms of `durationSeconds`, `pollIntervalSeconds` and `maxFailedPolls`. So today the request does not carry what the poller needs to run.

For the three live tracking calls, I take `userId` and `vehicleId` as ints and reuse the existing `ids(...)` helper through `String.valueOf`. That way the extras have the same string shape as every other id-based request, which is probably what the processors read with `getString`. `startLiveTracking` adds the three poll parameters under exactly the names the poll processor uses. `updateLiveTrackingState` and `getLiveTrackingState` then collapse to a single `send` call. I keep the int signature rather than switching to strings because the callers and tests already pass numeric ids, such as 1001 and 3001.

`setVehicleAlertConfiguration` builds from scratch and puts `vehicleId` and `event`. The second argument should be the user, because the cloud call is scoped to user and vehicle. I replace `event` with `userId` and build the Bundle from `ids(userId, vehicleId)`. The optional `email` boolean stays as it is. The parameter order stays vehicle first, then user, which matches how the settings test calls it with "3001" and "1001".

The hotspot calls currently go through `ids(userId, vehicleId)`, but the hotspot endpoints address an OBU, not a vehicle. I could rename the key inside `ids`, but that would break every vehicle-based caller. Instead I add a small private `obuIds(userId, obuId)` that puts `userId` and `obuId`. `getHotspotClients`, `getObuHotspotConfig` and `setObuHotspotConfig` all use it.

`setObuHotspotConfig` also needs an `update.hotspot.requesttype` extra, because a hotspot config request changes one part per request. The rule is: 3 when an SSID is given, otherwise 2 when a password is given, otherwise 1 for the mode. The edge case is a caller passing both an SSID and a password. Only the SSID type is signalled, so that caller probably has to issue two requests. I note the rule in a short comment so the precedence is not rediscovered by trial.

The `DelphiRequestHelper` interface has to change to the same signatures, and every caller of these seven methods needs a look, since the meaning of the ints changes and not just their names. Tests should pin down three things. First, updating the live tracking state for 1001/3001 stores the given duration. Second, starting tracking with a short duration polls until the cloud ends it, then leaves the row not polling with the latest location stored. Third, setting an alert configuration with the user id reaches the cloud and the stored rows. For the hotspot calls, a test should confirm they hit the right OBU, and that each of the three request types is derived correctly from which of SSID and password is present.